Three gameplay faults need fixing. With the "snd_moto" sound option on, some effects play the wrong sound, because that list's order does not match how the sounds are used. When the player has no shot on screen, UFOs still react as if a shot were close by. Asteroid pieces that spawn at the left or top edge with no speed on that axis drift further off screen instead of moving back in. Each should behave correctly: the right sound for each event, UFOs ignoring shots that don't exist, and edge fragments heading inward.

The sound list for the "snd_moto" branch runs "/intro", "/level_end", "/fire", "/explose", "/missile", "/hit", "/blow". Sounds are probably played by position in this array, so the order has to match whatever index each event uses. The right order is "/fire", "/hit", "/explose", "/missile", "/blow". I should still compare it with the other branch's list and the play calls, to confirm every index lines up afterwards.

In the UFO loop, array2 holds the nearest player shot, and slot 2 is its distance. When no shot is out, that branch is skipped and array2 stays the empty array. Its distance slot then reads as something close, not far away. UFOs dodge or react to a shot that isn't there. The fix is to set array2[2] to 60000 in the else branch, the value that already means "nothing near". I prefer this to changing the later checks, because findNearestTarget's result is probably read the same way elsewhere, and one sentinel keeps those reads consistent. A test should have no shots on screen and assert that a UFO's behaviour matches the no-threat path.

For asteroid fragments, any piece at or past a screen edge with zero speed on that axis gets -2. That is right at the right or bottom edge, but at posX <= 0 or posY <= 0 it pushes the piece further out. I'll pick the sign from the position: 2 when the coordinate is <= 0, otherwise -2. The same check appears for the first fragment and again in the loop over later fragments, so both need the fix. The vertical-speed flip that keeps the two pieces apart comes after this and can still reverse a corrected velY, so I'll note that edge case. Tests should spawn pieces at 0 and at the screen width and height with zero speed and check the sign of the speed.